InstaSquareActivity is hard to read. It compares results and permissions against raw numbers (-1, 0, 69, 96) and explains them in comments instead of using the named constants. It is full of redundant casts to Context, Activity, OnCheckedChangeListener, OnClickListener, AdListener and CharSequence. It keeps throwaway locals and has a callback parameter called p0. Tidy the class so it reads like ordinary hand-written Android code, without changing any behaviour: the same permission handling, crop flow, radio-group exclusivity, ad loading and tile saving. That makes later fixes easier to review.

The activity works, but it reads badly. pickImage compares ContextCompat.checkSelfPermission against 0, and a comment explains that 0 means PERMISSION_GRANTED. onActivityResult tests resultCode == -1 for RESULT_OK, 69 for uCrop's crop request and 96 for uCrop's error result, again with comments to decode them. I will use PackageManager.PERMISSION_GRANTED, RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. The comments then have nothing left to explain, so the parts that only translated numbers go. The remarks about early return and the shared cache file stay, because they describe real behaviour. Request code 255 has no library constant, so it stays a literal.

The casts are all widening casts to types the argument already has. The class is an AppCompatActivity, so it is a Context and an Activity. It implements OnCheckedChangeListener. AdReloadListener is passed straight to setAdListener, so it probably extends AdListener, but I should confirm that it compiles. A String is already a CharSequence. The two casts to null, `(Uri)null` and `(OnCheckedChangeListener)null`, are the ones to check: I need to be sure setImageURI and setOnCheckedChangeListener have no overloads that would make a bare null ambiguous. The relevant platform methods take a single type, so a bare null resolves. Once the casts go, the imports for Activity, Context and AdListener are unused and can be dropped. PackageManager gets imported instead.

onCheckedChanged has a parameter named p0, and I will rename it to group. I will leave the log string's "(p0.id ==" text as it is, because changing log output is not a goal here. Inside the branches, groupId is reassigned only so the next line can pass it to findViewCached. Inlining the resource id there is equivalent, and groupId was not read afterwards in the lines I'm touching. I still need to check the rest of the method before dropping the reassignment. If groupId is read later, the reassignment mattered and it has to stay. The exclusivity order must be kept exactly: detach the listener, clear the other group, reattach this. Otherwise the -1 callback from clearCheck would clear the group the user just tapped.

In onCreate, the AdRequest locals and the listener variable used twice add nothing, so the builders go inline. The anonymous OnClickListener instances lose their outer cast and the extra parentheses. In the save handler, bitmap1 becomes bitmap. The helper, activity and context temporaries collapse into direct calls to cropTileFor and AppHelper.INSTANCE.addToGallery with InstaSquareActivity.this. The arguments and their evaluation order stay the same. getColumns is still evaluated as the last argument.

I am not touching the permission condition itself. It uses &&, so permissions are only requested when both are denied. That is a separate question from this cleanup, and this pass must not change behaviour. The same goes for the explicit NullPointerException throws on null data, the fixed "insta.jpg" cache file and the ad flow.

Nothing here should be observable. A quick check is that the project builds without warnings about unused imports. Then by hand: picking an image still goes through the square crop, and a uCrop error still reaches the error branch. Checking a button in one group still clears the other group, and saving still writes rows × columns tiles to the gallery. If there are instrumentation tests for the radio groups, they should confirm that exactly one button across both groups stays checked after switching groups back and forth.